Searching the followers list by username returns too much. Typing "m" also lists users whose names start with "n" or "z", because everything that sorts after the typed text matches. The search should list only followers whose usernames begin with what was typed, as users expect.

Right now searchFollowers orders the current user's follower entries by the "username" child and applies only startAt with the typed text. That is a lower bound. Every entry whose copied username sorts at or after the input comes back, so the results are not a prefix match. The comparison is case-sensitive and runs against the username stored in each follower entry, not the one in the users node. Neither of those changes.

The fix is to cap the range with endAt on the same text plus "\uf8ff". That high code point sorts after ordinary characters, so the query covers exactly the strings that begin with the input. I could filter the results on the client instead, but that still downloads the whole tail of the list.

The same startAt-only pattern appears in the following, likes and username searches, so they get the same bound. An empty box gives an endAt of just "\uf8ff". For the follower and following lists that probably still returns everyone, but I should confirm it. A test should type "b" and assert that "catfox" does not show up.